The public shift-closure model names two sections differently from the response it is built from. QR totals appear as `qr` and tip totals as `totalTipTrCom`, while the response uses `totalQr` and `tipTrCom`. Integrators have to learn and remember this mismatch. The library should expose these sections as `totalQr` and `tipTrCom`, the same as the response. Carnet totals should also be available for reporting.

Today `ShiftClosureResponse.mapToLibrary()` reads sales, preauthorization, annulment and card-type sections directly. The QR, brand and tip sections fall back per value to 0 and 0.0. Along the way it moves `totalQr` into a field called `qr` and `tipTrCom` into one called `totalTipTrCom`. The mismatch is awkward enough that the KDoc needs a sentence explaining it. I could keep the names and rely on that note, but it is better to rename the properties on `OpenPayShiftClosure` so the mapper reads straight across. Once the names match, the explanatory sentence can go.

The mapper uses named arguments, so renaming the constructor parameters makes every remaining use of the old names fail to compile. That shows me what else needs updating. Any consumers reading `.qr` or `.totalTipTrCom` probably need a look, along with the model declaration itself. Separately, `OpenPayReportData` needs `totalCarnet` and `totalCarnetSize` so carnet figures can reach reports. Whatever fills that object will need to supply them. The null handling does not change.

A test should pin three things. A null visa maps to (0, 0.0). A `totalQr` with 3 operations and 150.0 lands in `totalQr` as (3, 150.0). A non-null `tipTrCom` arrives unchanged in `tipTrCom`.